The decoration drawing lambda breaks when it draws the glow. Its canvas variants (1, 4, 6, 8, 9 and the default) read the held state value as if it were an ArtVersion and take its version field. The state now holds a boxed Compose color, so those casts fail at runtime. The lambda also returns a Unit from a project package instead of Kotlin's, which Kotlin callers do not expect. I want the glow drawn from the held color value and a kotlin.Unit result, consistent with the other drawing and state code, so decorated views render without crashing.

Right now DecorationLambda is one Function1 that switches on a variant. The canvas variants (1, 4, 6, 8, 9 and default) all call ComposeRuntime.drawGlow with the same arguments: the CanvasScope, a long taken from valueHolder, 0L, 0.0f and 126. They get that long by casting valueHolder.getValue() to ArtVersion and reading .version. Every branch returns a shared unit object, and its type comes from the app.core.Unit import.

The cause is a mismatch between what the holder stores and what this code expects. In the related code, GlassBehindLambda now types its cached average color as androidx.compose.ui.graphics.Color and builds it with T.u_2.box(packed). SnapshotProvider and SkipAction read their held values through T.u_2.value(...) rather than casting to ArtVersion. So the value in valueHolder is probably a boxed Color, and the ArtVersion cast here would throw a ClassCastException the first time a glow is drawn. The Unit import is a second, separate mismatch. A Function1 used from Kotlin should return kotlin.Unit, and GlassBehindLambda switches to that import too.

I could keep a cast and just change the target to Color, reading its packed value directly. I would rather go through the same T.u_2.value accessor the sibling classes use, although its name is unclear. That keeps unboxing in one place, so this lambda does not depend on how the color class lays out its field. It also matches how SnapshotProvider reboxes and how SkipAction reads colors. For Unit, swapping the import is enough. The unit field and the return statements stay as they are, since they refer to whatever Unit is imported. I still need to check where unit is set up in this file, so that it really is kotlin.Unit.INSTANCE and not a value built from the old type.

The GraphicsLayerScope variants (2, 3, 5, 7, 10) do not read valueHolder as an ArtVersion in the parts I am touching, so I leave them alone. I do need to check whether any other ArtVersion reads remain in this file, and whether the ArtVersion import is still used afterwards. The drawGlow call itself keeps the trailing 0L, 0.0f and 126 exactly as they are, so only the source of the color changes. Elsewhere in the project, other readers of the same state would need the same treatment. That probably includes code not yet converted, which still needs a look.

A test should build a DecorationLambda whose valueHolder holds a boxed Compose Color with a known packed value. It should invoke each canvas variant and the default with a CanvasScope, and check that drawGlow receives that exact long without throwing. It should also assert that the return value is kotlin.Unit.INSTANCE. A layer variant should be run once as well, to confirm it still works with the same holder.